The MDF importer loses information and skips parts of the model. Every kind of PDU it creates (I-signal, NM, multiplexed, container, secured, general-purpose, J1939 DCM, user-defined, N-PDU, DCM, XCP) is built from the category or a generic attribute bundle rather than the source's metadata length, so that value never reaches the imported model. The top-level import sequence also never builds FlexRay clusters, the Ethernet topology, LIN event-triggered frame schedules, ECU I-PDU groups, DoIP TP configs or diagnostic connections. Imported systems need all of these to be complete and consistent with the source.

Today the import entry point runs readLinClusters, then readCommunicationClusters, readClusterChannels and readClusterConnectors, and importSystems. Later it runs readPduTriggerings and readFrameTriggerings before loadCanTpConfigs, and readTpConnections and readTpNodes before readNmConfigs. None of these steps produces the FlexRay clusters, the Ethernet topology, the LIN event-triggered frame schedules, the ECU-level PduR and Com I-PDU groups, the DoIP TP configs or the diagnostic connections. I slot a dedicated step for each into the same positions. LIN schedules are collected right after readLinClusters, FlexRay and Ethernet follow before importSystems, the I-PDU groups come before loadCanTpConfigs, and DoIP and diagnostic connections come after readFlexrayArTpConfigs. Keeping the positions keeps the dependencies that the order encodes. Clusters and topology exist before systems are imported, and diagnostic connections come after the TP configs they probably point at. The locals pduTriggerings and iPduTriggeringRefs are still declared there and initialised to null. I leave them alone.

The second problem is in PDU creation. The systemManager factory methods take a value derived from the source element as the argument right after the length, and the call sites feed it from different places. getPduCategory is used for multiplexed, container and secured I-PDUs, toPduCategory for I-signal and NM PDUs, and getPduAttributes for the general-purpose, user-defined, N-PDU, DCM, XCP and J1939 DCM kinds. The meaningful per-PDU value for that slot is the metadata length, so I route every one of these calls through a single getMetaDataLength helper. That is better than patching each of the three existing converters. A single helper means a single place to handle a missing value, and a single meaning for the slot on every PDU kind. The general-purpose calls still pass mdfElement.getCategory() separately, and that stays, because category is its own argument there.

The J1939 DCM I-PDU also passes getJ1939DcmAttributes, and I replace that with getDiagnosticMessageType. The only J1939-specific information the factory should need is the diagnostic message type. The I-signal I-PDU post-creation step changes from copyPduProps to copyContainedIPduProps, which matches what the other I-PDU kinds do with their contained-PDU properties. For the NM PDU, copyPduProps gives way to addAdminDataPdus. I need to check that this helper copies everything copyPduProps used to carry for NM PDUs, so nothing quietly drops. The unused-bit-pattern handling after it stays as it is.

In the diagnostic connection code, a functional request that is referenced more than once is logged with logReferrableReferencedMultipleTimes. Connections get their own logging call, logConnectionReferencedMultipleTimes, with the same four arguments. The duplicate check itself stays the same: a missing path or a path the connection does not yet contain still leads to addFunctionalRequest.

Edge cases are mostly about absent data. getMetaDataLength has to cope with elements that carry no metadata length, and whatever default it returns must be what the factory accepts as "unset". Otherwise round-tripped files gain a spurious value. The null checks after createISignalIPdu, createNmPdu, createContainerIPdu and the others remain and still skip the element. The new topology steps have to tolerate files with no FlexRay or Ethernet content. The systemManager signatures, and possibly the converter helpers, probably change in other files and need to line up with these call sites.

Tests should import a file containing each PDU kind with a non-default metadata length and assert the value arrives on the created element, plus the unset case. They should also check that an imported model contains FlexRay clusters, Ethernet topology, LIN event-triggered schedules, ECU I-PDU groups, DoIP TP configs and diagnostic connections. A duplicated functional request should be added once and logged once.